Several click listeners still cast elements they read from typed collections. Examples are the saved-card id lookup, the transcode plan loop and the single payment gateway check. The casts are noise that hides the real logic. They should go, with no change in behaviour, so the code is easier to read and maintain.

In SaveCardClickListener, the confirm handler reads `((Item) newChatStripeSaveCardListAdapter2.items.get(this.position)).getId()`. The cast is redundant if `items` is declared as a list of `Item`, which the matching edits in ChatMsgClickListener suggest. That file casts `TransCodePlan` elements of `transCodePlans` and `GatewayItem` elements of `paymentGateways` the same way. I want to drop the cast and call `getId()` directly on the element. I still need to confirm that the adapter field really carries the `Item` type argument. If it is a raw list, dropping the cast will not compile.

Behaviour stays the same. The position is still resolved at confirm time, and the existing comment about stale indices still applies. I am not fixing that staleness here, because this is a readability cleanup only. I also leave the `Item` import in place unless nothing else in the file uses it. No new test is needed beyond a successful compile. An existing test of the confirm path, if there is one, should still see the same id.